When I search sights with "my position" ticked and a radius set, the results ignore the radius. Every sight that matches the categories and search word comes back, including ones far outside the chosen distance. The event search in position mode already drops places farther from the device than the radius. Sight searches should do the same, so that standing in Szentendre with a 10 km radius shows the local Parish Church but not Calvary Hill in Budapest, about 20 km away.

The ID-collection code in ContentViewActivity branches on the page's extended content type. For SIGHT_LIST it takes whatever SightDAO.selectSightIdsBySearchWordAndCity returns and stops there. The event path in the same class has its own radius filter. When mDistance is non-zero, no city name is set and MyLocation.myLocation exists, it computes the distance to the event with Location.distanceBetween and skips anything beyond mDistance kilometres. The sight branch never does this, so position mode has no effect on sight results.

I don't want to copy the distance check into a second place. I'll move it into a private helper, outOfRadius(latitude, longitude). It returns false unless we are in position mode: a radius set, no settlement and a known device location. Otherwise it reports whether the point lies beyond the radius. The event loop can then simply test mDistance != 0, because the helper does the rest of the gate. While I'm there I'll add a null check on the Event lookup, which the current code would dereference blindly. For sights I have only IDs, so I need the Sight objects to get coordinates. I'll load them with selectByIds only when mDistance is non-zero, to avoid a pointless query. Then I remove IDs that are out of range, using Integer.valueOf so List.remove removes by value and not by index. Sights whose latitude or longitude is null stay in the list, because we can't place them. I iterate the loaded sights and not ids, so removing from ids does not disturb the loop.

The test should ride the real search page. It grants fine location, enables GPS, ticks the position checkbox and searches. It then simulates a fix near Szentendre and asserts that the resulting HTML contains Parish Church and not Calvary Hill.